The dialog fragments annotate their lifecycle parameters and return values with an opaque, unclear annotation type instead of the standard nullability annotations. Readers, IDE inspections and lint cannot tell what may be null. These should read as ordinary Android nullability contracts.

In CustomRechargeDialog, onCreate's savedInstanceState and onCreateView's return value, container and savedInstanceState all carry @e0_2, imported from f.e0_2. That name is unclear. Its placement lines up exactly with where the support library puts @Nullable on DialogFragment, so it probably means nullable. I'll swap the import for android.support.annotation.Nullable and replace each use. That keeps the override signatures matching their superclass and lets nullness checks work again. Runtime behaviour doesn't change: inflation, ButterKnife binding and setStyle stay as they are.

The same cleanup runs through sibling dialogs. NumCustomDialog, ExpressionDialog and BaseBottomSheetDialogFragment2 use the same marker, and d0_2 turns up where NonNull belongs, on onViewCreated's view. So I'll keep the mapping consistent across files rather than choosing per site. No behavioural test applies. The check is that the module compiles with the support annotation dependency and that lint no longer flags mismatched nullability on these overrides.